The forward dialog API is inconsistent. It has three entry points that do the same thing (createFromIntent, show, and the presenter-facing onNewIntent/onResult), and several callbacks and accessors whose names do not say what they do. We want one clearly named way to create the dialog and to feed it a returned result, so callers stop guessing which variant to use.

In this presenter, forwarding to a group builds a target list and calls ForwardDialogFactory.createFromIntent(activity, targets, intent, bizType). It keeps the dialog only through a WeakReference so the presenter does not pin it in memory. When a result comes back, it checks that the referenced dialog is still present and showing, then calls dialog.onNewIntent(intent). Other callers already use different names for the same operations: ForwardHelper also calls createFromIntent, the select activity calls show and then onResult, and the listener method is called onTextSend. The factory and dialog are being consolidated around create and handleResult, so this file has to follow.

The presenter should move to the new names and keep its current behaviour. The weak reference and the null/isShowing guard stay as they are, because a collected or dismissed dialog must still be skipped quietly. I considered keeping the old names as aliases, but that would preserve the very ambiguity we are removing. ForwardHelper, ForwardingSelectActivity and the dialog class change along with this. A test should check two things. First, forwarding produces a dialog through create. Second, a result reaches handleResult only while the dialog is showing, and nothing happens once the reference has been cleared.